The count of selected items shown for each search filter category is wrong when one category's name appears inside another category's filter text. Those filters get counted under the wrong category. Each category's count should include only the filters that belong to that category, so the numbers users see are accurate.

In SearchCategoryAdapter, the per-category count loops over selectedFilters and counts any filter whose lowercased text contains the lowercased category name. Filters are stored as "category:value" strings such as "color:red". Any category name that appears as a substring of another filter, either in its name or in its value, gets credited with that filter. The substring test is too loose. I'll anchor it by requiring the filter to start with the category name followed by ":", still ignoring case. That matches how the strings are built and keeps "color" from matching a filter like "colorway:blue" or one whose value happens to say "color".

The same contains test is used in OpenSearchListActivity, in onDrawerSlide to expand groups and in onIndex to clear a group's filters. Both need the same prefix rule, or expansion and removal will disagree with the counts. A test should check that "color" counts 2 for "color:red" and "color:blue", counts 0 for "colorway:x" and "size:color", and that mixed case still matches.